Sharing or unsharing an album from the photo screen still goes through the separate share manager. Other photo and album actions are consolidating on the photo repository. This toggle should follow the same route, so album sharing has one consistent entry point and keeps working once the old managers go away.

In UIShowPhoto, the share toggle runs inside an observable. It checks album.isShare() and calls getShareManager().cancelShare(album) or getShareManager().share(album) on CoreRegistry.getCurrent(). It then emits false or true so the success handler can choose its toast, and completes. The same consolidation is happening elsewhere: album renames, grow-up updates, photo removal and backup-dir lookups are moving from separate managers onto getPhotoRepository(). Leaving this call on the share manager would keep the toggle tied to an API the rest of the app is leaving.

I'll switch the two calls to the repository's cancelShareAlbum and shareAlbum. I'll keep the isShare() branch, the onNext values and onCompleted exactly as they are. The toast logic then doesn't change.

I still need to check two things. First, that the repository methods throw the same exception types as the old manager calls, so the existing error handling still catches them. Second, whether other callers of getShareManager() remain. A test should pin down that a shared album emits false and calls cancelShareAlbum, and that an unshared album emits true and calls shareAlbum.